In the post-AIP screen, opening the FAQ can crash the app when no application state is saved in preferences: the consumer-finance check calls a method on that missing state. Separately, importing the new big cookie into the old store leaves a single-thread executor running after its one job, leaking a thread each time. Both should be fixed so the screen is stable and cleans up after itself.

In the FAQ click handling, I read the `ApplicationState` from `MTPreferencesManager.getApplicationState()` and call `isUserInterested()` on it whenever `CreditLineManager.getInstance().isConsumerFinanceLine()` is true. If preferences hold no state, that call throws. I'll add a null check to the condition, placed after the consumer-finance check. That means a consumer-finance line with no stored state falls through to the default FAQ instead of the dedicated consumer-finance one. That fallback seems reasonable, but it is probably worth confirming that product is fine with it. The null case should get a test, along with the interested and uninterested cases.

In `importNewBigCookieToOldOne()`, `Executors.newSingleThreadExecutor()` is created inline and never shut down, so its worker thread stays alive. I'll hold it in an `ExecutorService` local and call `shutdown()` right after `execute`. `shutdown` still lets the submitted runnable finish, so the cookie import is not cut short. A shared executor field would also work, but it needs lifecycle handling in the activity, and the method only ever runs one task. A test could check that the cookie still ends up in BigCookieManager's store.